The captcha verifier talks to the Geetest SDK through types and methods with single-letter names (a config class `h`, a listener `j`, an error type `i`, and calls like `a()`, `b()`, `c()`, `d()`). The SDK dependency now exposes its descriptive public API, so the current code no longer matches it and must be moved over. The verifier should behave exactly as it does today: same settings, same session flow, same success and failure reporting. This matters because the app must keep compiling against the updated libraries, and readers should be able to tell what each captcha call does.

Today `GeetestVerifier` builds its config from `com.geetest.sdk.h` and sets it up with calls like `c(1)`, `a(false)`, `a((String) null)`, `a(10000)` and `b(10000)`. It hands the config to `GT3GeetestUtils` with `a(config)`. On a session response it calls `b()` on the utils, then `a(jsonObject)` on the config, then `a()` on the utils. The listener implements `j`, its callbacks are distinguished only by letter and argument type, and the failure callback reads the description through a field named `b`. Why these are single letters is unclear. It makes the class hard to follow, and the SDK now offers named equivalents that this code has to use.

I am doing a one-to-one rename and not reworking the flow. The logging already tells me what each callback is: `c(String)` logs "onDialogReady", `a(String)` logs "onStatistics", `b(int)` logs "onClosed", `b(String)` logs "onSuccess". The rest follow from the roles they play. `d(String)` receives the verification result and becomes `onDialogResult`. `a(i)` becomes `onFailed` taking `GT3ErrorBean`, and it reads `errorDesc`. The no-arg `a()` becomes `onButtonClick`, and `a(int)` becomes `onReceiveCaptchaCode`. On the config side, `c(1)` maps to `setPattern(1)`, `a(false)` to `setCanceledOnTouchOutside(false)`, the null string to `setLang`, and the two 10000 values to `setTimeout` and `setWebviewTimeout` in that order. The listener goes through `setListener`. On the utils, `a(config)` becomes `init`, `b()` becomes `startCustomFlow`, `a()` becomes `getGeetest`, `c()` becomes `destory` (that is the SDK's spelling), and `d()` becomes `dismissGeetestDialog`.

The main risk is the overloads. The old `a` meant several different things depending on argument type, so I need to confirm each mapping by argument type, not by letter. This matters most for the two 10000 timeouts and for telling `a(String)` apart from `a(int)`. I keep the `(String) null` and `(JSONObject) null` casts. They are harmless, and the JSON one probably still needs to pick the right overload of `setApi1Json`.

The behaviour has to stay as it is. An empty result in `onDialogResult` still goes to `onFailed`, not `onSkipped`. The failure path in the session request still clears the API1 JSON with null and then calls `getGeetest`, the same as the success path. `cancel` still checks `geetestUtils` for null before tearing it down. Both result callbacks dismiss the dialog before notifying the listener. The comment above the failure path still says `geetestUtils.a()`, so it probably wants a look so it names the new call.

The same dependency update touches other files too. `CommonDialog` callers move from `setTitle5` to `setTitleText`, and from `setCancelable2`/`cancelable` to `setDialogCancelable`. `PatternFragment` uses `setPatternVerifyListener`. `SnowBall` moves packages and exposes `buildUrl`. `TokenActivity` reads `fdAccount`. I should go through those together so the whole build moves at once. Any remaining references to the old geetest letter types elsewhere still need a search.

A test should fix the observable contract. An empty `onDialogResult` reaches the caller's `onFailed`. `onFailed` passes `errorDesc` as the Throwable message. A failed session request results in `setApi1Json(null)` followed by `getGeetest`. `cancel` is a no-op before `init`. `init` applies the pattern, the outside-touch flag and both timeouts of 10000.